The slide adapter loads each slide's image and renders its HTML text through helpers with unclear names such as `e.a.a`, `e.q.e_2` with methods `a`, `c` and `b`, and `c.h.k.b_2.a`. Nobody can tell what these calls do, and they break the moment the library shapes change. The slide binding should read as plain image-library and HTML-rendering calls, with unchanged visible behaviour, matching the other adapters and fragments.

Right now the slide binding gets an image loader from `e.a.a(context)`, builds an `e.q.e_2` request, calls `a(imageUrl)` and `c(imageView)` on it, and hands `b()` to the loader's `a`. By shape, these are Coil's `Coil.imageLoader`, `LoadRequestBuilder.data`, `target`, `build` and `ImageLoader.execute`. The text goes through `c.h.k.b_2.a` with the slide text, flag value 319, an `HtmlImageGetter` and further arguments, which matches `HtmlCompat.fromHtml`. So I map each call one to one onto the named Coil and androidx APIs and import `HtmlCompat`, `Coil`, `ImageLoader` and `LoadRequestBuilder`. I keep the same argument order and the 319 flags.

The same mapping is going into the fill-up fragment and the article adapter, so the slide adapter should use the identical pattern rather than a Coil extension or a different builder style. Nothing about behaviour changes. The title still goes into `slider_id`, which the holder's click listener reads back as the article id, and that stays as it is.

The build has to resolve the Coil and androidx core dependencies. I also want to check that every argument to `fromHtml` after the image getter still matches the overload I expect. A test should bind a slide and confirm that the title lands in `slider_id` and that the rendered text appears in `slider_text`.